Code that updates a contact passes a full set of field values along with an integer mask marking which fields should keep the contact's current values. CallInfo offers no way to take that form, so those callers cannot build the updated contact. Add a copy that honours such a mask, so contact updates such as registration, favourite, key, uid and ban changes produce the right row.

Today CallInfo is a plain data class with its generated copy and named parameters, plus isBanned and photoUri. The merged coroutine bodies and the Java side carry their edits as positional values plus a bit mask, where a set bit means "leave this field as it is". The generated copy cannot take that shape directly. So I am adding a @JvmStatic function on the companion that takes the source contact, the candidate values and the mask. It maps each bit to its field, which lets Java and the task bodies call it without reproducing the logic at every site. Only isRegistered, inviteTime, hasTwilio, isFavorite, publicKey, firebaseUid and bannedUntil can change, at bits 4–7 and 9–11. Every other field comes through unchanged from the contact.

One edge case is publicKey. It probably is non-null in the class, so a null passed in with its bit clear becomes an empty string, while firebaseUid stays nullable as given. Tests should pin down four things. A mask with all seven bits set returns a contact equal to the original. A zero mask takes every given value. Single bits keep only their own field. A null publicKey yields "". The calling bodies and the DAO update path still need a look to confirm they use the same bit positions.